Poster images across the app go through several different image-loader access points: ImageLoaderManager, ImgLoader, ImageLoaderProvider and ImageLoaderHelper. The home page list line item should get its loader from the single shared holder, like the other views, so every poster is loaded and cached through one place.

Right now HomePageListLineItem imports com.alnolia.pad.framework.image.ImageLoaderManager and calls ImageLoaderManager.getInstance().displayImage(video.poster, poster) when it binds a video. The marquee adapter, HomePageItemView, the topic and favorite views and LocalThumbnailLoader reach a loader through these entry points, with HomePageItemView and LocalThumbnailLoader sharing ImgLoader. That spread is the problem, because each one could mean separate configuration or memory caches. LocalThumbnailLoader puts bitmaps into the memory cache directly, so it should share the cache the views read from. I'm moving all of them to ImageLoaderHolder.getImageLoader() in the cache package. I'm not choosing one of the existing names, since the holder is what the other call sites are converging on.

In this file only the import and the one call change. The title, score and intro handling stays as it is, and so does the comment about the view being reused for a different video. A test or manual check should confirm that posters still show on home page line items. It should also confirm that a reused view loads the new video's poster rather than the old one.